In the today's-sales-volume screen, the response handler holds the server's JSON in a local named `s2`, which says nothing about what it contains. Give it a descriptive name that matches the naming in similar response handlers, so the parsing code is easier to read and maintain, without changing behaviour.

The callback in TodaySalesVolumeActivity copies objectResponseInfo.result into a String called s2. It then gives that string to Gson.fromJson, using a TypeToken for RetMessageList<DatamodelListBeans<SalesVolumeData>>. If parsing throws, the catch prints the stack trace and retMessageList stays null. The comment above says the list is then left unchanged. The name s2 is unclear. In UnitsBillActivity the same value is already called result, so I'm renaming s2 to result here to match. In that other handler I'm also renaming gson2 to gson, which is the name this file already uses.

This is a pure rename, so the type token, the try/catch and the null handling all stay the same. I still need to check that nothing else in this callback scope is already called result, or the rename would shadow it or fail to compile, and that no later line still refers to s2. No new test is needed beyond checking that it compiles. An existing check that a malformed response leaves the list untouched should still pass.